The subject screen's fever and medication buttons pass the new-entry marker as a cast, (long) -1, while other code in the project is being cleaned up for readability, for example the medication list's vague variable names. The marker should read as a plain long literal, and behaviour must not change.

In subjFragment both buttons build an Intent for fevereditActivity. Each puts "fever_id" as (long) -1 and "event" as a byte: 0 for a new fever entry, 1 for medication. Then each calls startActivityForResult with DEFINES.FROMFEVEREDIT. The cast works, but it is noisier than it needs to be. The -1L literal has the same static type, long, so the putExtra(String, long) overload is still chosen. The extra therefore stays a long, and a long read on the other side still sees -1. I keep the explicit (byte) casts on "event" because a bare 0 or 1 would choose the int overload and could break a byte read in the editor. This fits the wider naming cleanup, such as medlistActivity's openmededit now taking medic_id. There is nothing to test beyond checking that both buttons still open the editor in new-entry mode.